The model classes in com.talrinex.internal, SduiTextField among them, build their equals and toString on helpers from the unnamed package: CompareUtils and MessageBuilder2. Those names say little about what they do, so a reader has to look each one up before trusting a simple equality check or a debug string. I want these classes to use the standard Kotlin equality intrinsic and plain StringBuilder calls. Equality results and toString output must stay exactly the same.

In SduiTextField, equals compares valueKey, placeholder and style through CompareUtils.equalsNullSafe. It compares keyboardType and textContentType by reference. toString begins with MessageBuilder2.newBuilder, which takes the prefix, valueKey, ", placeholder=", placeholder and ", keyboardType=", and then appends the remaining fields by hand. Going by its name and arguments, equalsNullSafe is probably a null-tolerant equals and matches Intrinsics.areEqual. newBuilder probably creates a StringBuilder and appends its five arguments in order. I should confirm both before swapping them. After that, each null-safe comparison becomes Intrinsics.areEqual, and the newBuilder call becomes new StringBuilder(prefix) followed by the same chain of appends. I leave the reference checks on the two type fields alone, along with the comment above them, and I keep the rest of the toString sequence unchanged.

Other models get the same treatment. In CacheIdentity, BillingProductInfo, CacheKey and OfferContext, the CompareUtils and MessageBuilder2 calls and their imports go. Where StringBuilderFinisher and StringBuilderAppender are used, they become explicit appends ending in toString(). CacheKey still calls ErrorReporter.finish, and I leave that as it is for now. Null is the edge case to watch: StringBuilder.append(String) writes "null", so a null placeholder must still print as "null", and two null fields must still compare as equal. I would add tests that compare the toString output of instances with null and non-null fields to fixed expected strings. Other tests should check that equals is symmetric when nullable fields are null. Once the migration is finished, I still need to check whether anything else uses the removed helpers.